Native code expects an asset pack manager to be running while the game activity is alive, but nothing in the activity lifecycle starts or stops it today. Start it when the game activity is handed over, and shut it down and clear it when the activity is released. Native asset handling then has what it needs, and nothing outlives the activity.

GameLifecycle holds the game activity in a static field and passes it to AdUtils and GdprHelper when the activity is handed in. release() calls AdUtils.onDestroy() and clears the activity. Nothing creates the AssetMgr that native code drives, so it has to hang off the same lifecycle. I'll keep it in a public static field beside activity. When the activity arrives, I build it with that activity and call onCreate(). In release() I call onDestroy() and null the field. Doing this here keeps the activity's own callbacks unchanged. Every other per-activity collaborator is already wired through GameLifecycle.

release() may run when no manager was ever created, or run twice. So I guard onDestroy() with a null check and clear the field afterwards, which makes a second release skip the manager's onDestroy(). The activity test should check that assetMgr is non-null after create and null again after destroy. The test fixture around it also tracks the SdkConfig delegate now recording results instead of messaging native code, so those expectations need updating alongside.